Tileset keeps an asset version and exposes it through a public getter, but it looks like dead weight: the value is stored and handed out, and nothing seems to need it. Drop it so Tileset holds only the settings that are actually used.

Today Tileset's constructor copies an assetVersion argument into the final field mAssetVersion, and getAssetVersion() returns it. It sits beside the real configuration (CloudFront URL, live traffic URL and flag, dynamic server URL, PPI values) but appears to have no reader. An unused public getter invites new callers to depend on a value nobody maintains. So I am removing both the field and the getter, not just marking it deprecated or leaving the getter in place.

The risk is a caller I have not accounted for. Before removing anything I need to search the project for getAssetVersion and fix any use. I also need to decide what to do with the constructor's assetVersion parameter. If I remove it, every place that builds a Tileset probably needs updating, including parsers and test fixtures. No new behaviour needs a test. The existing tests that build or read a Tileset should still compile and pass without the value.